Starting a new voice recording shortly after stopping one can leave the old countdown thread running alongside the new one. The countdown then ticks twice as fast or too early. Also, the recorder is not released when stopping fails. Each recording should have exactly one live countdown, and the recorder should always be freed.

Right now the countdown thread loops on the shared volatile `recording` flag only. It sleeps, then rechecks the flag before sending message 100 and decrementing `secondsLeft`. If recording stops and a new one starts while the old thread is still asleep, `recording` is true again when it wakes. So the stale thread carries on next to the fresh one, and both post ticks and decrement the counter. I'll keep a volatile reference to the current countdown thread, set it just before `start()`, and have the loop and the post-sleep check also require `countdownThread == this`. A superseded thread then exits at its next check, even though the flag is shared. Interrupting the old thread would be another option, but the catch only prints the exception and falls through to the flag check. The identity check is simpler and covers the wake-up race directly.

In the stop path, `recorder.release()` sits inside the try after `stop()`. When `stop()` throws a `RuntimeException`, for example on a very short recording, release is skipped and the native recorder leaks. I'll move release out of the try so it runs even when `stop()` throws, then null the field. Whether `release()` itself can throw still needs a look.

Tests should pin down three things. Stopping and restarting quickly must produce a single tick stream. A stopped recording must send no further tick. Release must still happen when `stop()` fails.